On the export element edit screen, the delete confirmation dialog does not survive the screen being recreated, for example on rotation. The dialog is declared in a way the fragment framework cannot rebuild on its own, and a lint warning about this is currently suppressed. The choice the user has ticked in the dialog is also not kept. It should be possible to rotate while the dialog is open and get the same dialog back, with the same option still ticked. Pressing OK must then delete with exactly that option. Otherwise the delete may use a different option from the one the user can see.

Right now `deleteElemAttr` shows `DeleteElemDialogFragment`, which is a public non-static inner class marked `@SuppressLint("ValidFragment")`. It reaches straight into the enclosing activity for `prevStudyDataId`, `nextStudyDataId` and `deleteOption`, and calls `delFromDB`, `getMyApplication` and `finish` on it. The single-choice list always opens with item 0 ticked. Tapping an item writes `deleteOption = which`, and OK calls `delFromDB(deleteOption)`.

The root problem is the inner class. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively. It needs a static class with a no-argument constructor for that, and an inner class has neither. The suppressed lint warning points at exactly this, so restoring the dialog most likely fails. The activity also doesn't save `deleteOption`. Even if the dialog came back, the field would hold whatever the new activity starts with, while the rebuilt list always ticks item 0. The ticked item and the option OK applies could then disagree.

One fix the code suggests is to keep the inner class and dismiss the dialog in `onSaveInstanceState`. That throws away the user's place and keeps the lint suppression. Another is to pass the ids and option as fragment arguments. I'd rather make the class `public static` and have it look up its host with `(TSExportElemEditActivity) getActivity()` inside `onCreateDialog`. A nested static class can still read the activity's private fields, so the rest barely changes. The state keeps a single owner, `deleteOption` on the activity. It survives through a new `onSaveInstanceState` override and is read back in `onCreate` when `savedInstanceState` isn't null. The neighbour ids need no saving, because `onCreate` reads them from the intent again. The list's checked item becomes `activity.deleteOption` instead of 0, so the tick always matches what OK will apply.

Edge cases are few. `onCreateDialog` runs after the fragment is attached, so `getActivity()` shouldn't be null there. The click listeners capture that local reference. On recreation a new dialog is built against the new activity, so no stale activity is held. The restore must happen before `setupUi` and before the fragment manager recreates the dialog. Reading it at the top of `onCreate`, just after the intent extras, covers both. The negative button's `onDismiss(getDialog())` and the OK order stay as they are: delete, sound, dismiss, finish. Every bare field access and call inside the fragment needs the `activity.` prefix, or the static class won't compile. I also need to reword the comment in `deleteElemAttr` that calls it an inner fragment.

I should check how `deleteOption` is declared and first set. If it doesn't start at 0, the initial tick now follows that value rather than always being 0. That is what I want, since OK uses that value anyway. I also need to confirm that no other code creates `DeleteElemDialogFragment` through an activity instance, since `activity.new DeleteElemDialogFragment()` would stop compiling.

For testing: open the delete dialog on an element that has both neighbours, pick a non-first option, and rotate. The dialog should reappear with the same option ticked, and OK should call the delete with that index and close the screen. A second run should rotate without touching the list and check that the default option is kept. Cancel after rotation should still close the dialog without deleting anything.